The check-in screen's journey test runs from check-in through to the check-out summary, but it never changes transport along the way. A traveller who is checked in can add a change of transport from the transport history: pick the kind of departure near them, then the departure they are boarding. None of that path is exercised, so a break in the sheet, the departure rows or the updated check-in would go unnoticed. I want the same screen-reader journey to include a change at Nørreport onto a line A train to Hellerup before checking out.

Today the test waits for the checked-in view and then moves the device to 55.7307, 12.5704. It waits until `getCurrentLocationFix()` is non-null and `getEnableSwipe()` is true, clicks the check-out swipe's button, and expects a FINALIZED delivery with a product summary. The class comment describes only check-in, the ticket and check-out. I am adding a change of transport between the checked-in view and the check-out, and updating that comment to mention it.

The change starts by setting the location to Nørreport (55.6834, 12.5716). I then find the transport history's plus. It has no visible text, so the existing `click(label)` cannot find it. I look for a clickable node whose content description contains the string `sw_output_change_transport_helper_title`, wait for it, and invoke its OnClick. The plus opens a sheet in a dialog, outside the activity's own compose roots, so `nodes()` will not reach its rows. I need a helper that takes `ShadowDialog.getLatestDialog()`, checks it is showing, walks the roots under its decor view, and finds a clickable node that holds one of the given texts. A row's text usually sits on its children rather than on the clickable node, so the helper gathers text from the node and its descendants. A clickable ancestor would then also match, so I take the last match in traversal order, which is probably the row itself and not its container. The S-trains' row is named by its first departure's line, and I do not want to depend on whether that is A or B, so the helper accepts either label.

After the S-trains' row, I wait for `getShowTransportSelector()` and then pick the "Hellerup St." row. The outcome to pin down is that the delivery's transports' `shortBadgeText` become exactly B then A, the first train plus the one just taken. The selected transport's `displayOption.name` must be "A" and its first stop location's direction "Hellerup St.". Asserting both makes sure the right departure was chosen, not just any train on the line. The departures near Nørreport that the fake backend returns probably need a look, and maybe new data, so that an A train to Hellerup is offered there.

One edge case is in the existing check-out wait. After the change, the location fix is already non-null from the Nørreport position. The old condition would pass at once and the swipe could check out at the wrong place. I am making the wait require the fix's latitude to equal 55.7307, so the check-out only happens once the moved position has reached the screen.

Finally, since the helper clicks rows in dialogs, I want it to idle after invoking, just as `click` does, so the next wait starts from a settled state. Other files change alongside this, and they need checking to confirm the sheet and rows behave the way the test expects.